On the feedback screen, the user picks a recommendation score from a scrolling list, and the chosen row expands so they can type a suggestion. If they then scroll that row out of view and tap submit, nothing happens at all. No request is sent and no toast appears. Their typed text can also be lost when the row is recycled. Submitting should work no matter where the list is scrolled. The typed suggestion should survive scrolling and reappear when the row comes back. An empty suggestion should still get the "请填写建议内容" prompt.

Right now the submit branch checks that `mPosition` is not -1 and then asks `mListView.findViewHolderForLayoutPosition(mPosition)` for the selected row's holder. It reads the suggestion from that holder's `contentInput`. The code's own comment admits the flaw: when the row is off screen the holder is null, and the whole block is skipped silently. So submit does nothing and shows no toast, which looks broken to the user.

The root cause is that the typed text lives only in the row's view. RecyclerView recycles views, so the view is not a reliable store. Once the row scrolls away, its EditText can be rebound to another position, and the text is gone or belongs to the wrong row. Binding currently expands the selected row and sets the check icon, but it never puts any text back. I can't fix this by scrolling to the row or forcing a layout before reading. That is awkward and still trusts the view. The text belongs in the activity, next to `mPosition`, as a field such as `mContent`.

To keep that field current, I'll attach a text watcher once per holder in `createCell`, using the project's `SimpleTextWatcher` so only `afterTextChanged` needs overriding. A recycled EditText must not overwrite the stored text while it serves another row. So the watcher only writes when `mPosition != -1` and `holder.getAdapterPosition() == mPosition`. That means `holder` has to become final. In bind, the selected row will `setText(mContent)` to restore what was typed. That call fires the watcher with the same value, which is harmless.

I need to handle selection changes. When a new row is selected in the click handler, `mContent` resets to an empty string, so text from the old row doesn't carry over. The deselect path already clears the input with `setText("")`. That path probably also resets `mPosition`, so whether the watcher writes an empty `mContent` depends on the order there, and I should check it. Either way, submit is guarded by the `mPosition == -1` check first. Non-selected rows in bind don't get their text cleared. A recycled view might still hold stale text from an earlier selected row. That is hidden in a collapsed row, and the position check stops it from feeding `mContent`, but I'll keep it in mind.

Submit then just trims `mContent`. It shows "请填写建议内容" if the result is empty, otherwise it shows loading and calls `postFeedback(String.valueOf(10 - mPosition), score)`, with the same index-to-score mapping as before. The local is still named `score` even though it holds the suggestion text. That is odd, but I'll leave it as is. I'll add the `Editable` and `SimpleTextWatcher` imports. Nothing outside this class needs to change.

Tests should cover these cases:
- Select a row, type text, scroll it fully off screen, press submit. The request goes out with the right score and text.
- The same flow with no text shows the empty-content toast, not silence.
- Scroll the selected row away and back. The typed text is restored.
- Select a different row. Its input starts empty and the old text is not submitted.
- Typing in a recycled, non-selected row's input does not change what gets submitted.